The modal sheet's window cannot be drawn in the current build. When a sheet restarts its composition through the merged compose lambda's branch-19 constructor, it hits the "not in the build" exception. The sheet should show as a dialog that honours the secure-flag policy and supports the predictive back gesture, so modal sheets work again.

Right now `ComposeSwitchLambda.invoke` has `default` grouped with the parked cases 2, 3, 4, 8, 9, 10 and 14 through 18. All of them throw `UnsupportedOperationException`. The branch-19 constructor and its default body live only in `ComposeSwitchLambdaCases`, which stays out of the build. Nothing in the build can create that lambda, and any unlabelled branch crashes. I will move the constructor and the default body into `ComposeSwitchLambda`, and keep the other parked cases throwing. The default body calls `AuthUiUtils.AuthScreen`, so I need to write that as a `@Composable` in `AuthUiUtils`. Its parameter order has to match what the Java call passes before the composer and changed arguments. I also need to update the doc comment in the cases file so it lists the default as moved out.

`AuthScreen` wraps the content in a `Dialog`. The dialog uses the secure policy from `properties` and turns off `usePlatformDefaultWidth`. Inside it, `PredictiveBackHandler` is enabled by the boolean in `state.enabled`. It forwards each progress value to `onBackProgress` and calls `onDismissRequest` once the gesture completes. On `CancellationException` it calls `onBackCancel` and then rethrows, so coroutine cancellation still propagates. The risky edge is the default body's casts: any branch without its own case must carry the slot types the 19 constructor stores, or it fails with a `ClassCastException`. Tests should check four things. A completed back gesture dismisses the sheet. A cancelled gesture calls the cancel callback and not the dismiss callback. A disabled flag leaves back handling alone. Case 2 and the other parked branches still throw.